Warning and debug messages from `LogHelper` subclasses are not labelled with that subclass's own tag. They carry a fixed label or a storage directory name instead, so it is hard to tell which component wrote a line. Every log level should use the helper's `tag`, and subclasses such as `StorageDirectory` should be able to supply it. Java classes should also be able to call the logging helpers as plain static methods on `LogHelper`, passing the helper first.

Today `logWarn` passes `DefaultLabel.label` as the tag and `logDebug` passes `StorageDirectory.directoryName`, no matter which helper is the receiver. That is why per-component tags are lost at those two levels. `tag` is an `open var` with a decoded default. `StorageDirectory` tries to customise it with `override fun getLogTag()`, which probably never worked as an override of the property. I'll make `tag` an `open val` so subclasses override it with a getter, as `StorageDirectory` will do with `tagName`. Both extensions will then pass `tag`. Before narrowing var to val I still need to check that nothing assigns `tag`. The `logError` and `logInfo` bodies need a look as well.

Java callers currently pass awkward trailing arguments such as `null, 4, null`. Rather than have every Java site reach for the Kotlin file-level class, I'll add a companion on `LogHelper` with `@JvmStatic @JvmOverloads` wrappers that take the helper first and forward to the extensions. The call sites then become `LogHelper.logInfo(helper, a, b, null)`. Each Java caller, including those using `LogHelper.log`, has to be updated. Separately, `AppLogger` starts with no logger in its holder, so messages can go nowhere. Its lazy instance should default to a Logcat-backed logger. Tests should check three things: `logWarn` and `logDebug` on `StorageDirectory` emit `tagName`, the static wrappers forward their arguments unchanged, and a fresh `AppLogger` writes through the default logger.